On the ranking list screen, tapping the first, second or third place slot can crash the app when the list has fewer entries than that position. This happens when the ranking is empty, when it has only one or two entries, or while a pull-to-refresh is in progress. The header slots can also keep showing the old top entries after the list has been cleared for a refresh. A tap on a top slot with no entry behind it should simply do nothing, and refreshing should not leave stale top-three data on screen.

The click handlers for the top three slots open a detail screen only when App.getInstance().getInfo() is non-null. Inside that branch, LinserSecond and LinserThrid, and the first-place handler above them, read list.get(0), list.get(1) or list.get(2) straight away. That read gets the store id, cooperation and type for the shop ranking, and the other ranking types probably use the entry too. Comments in those handlers even note that they need at least one, two or three loaded entries. Nothing enforces this, so tapping a slot when the list is shorter throws an IndexOutOfBoundsException. onPullDownToRefresh makes this more likely, because it calls list.clear() and then starts doWork. Between those two calls the header still shows the old top three, but the backing list is empty.

I'll add an early return at the top of each handler's logged-in branch when list.size() is below the index it needs: fewer than 1, 2 or 3 entries. The guard comes before the rankListType checks, so it covers every ranking type, not just the shop ranking. The tap is simply ignored. The not-logged-in path still goes to login as before, because the guard sits inside the logged-in branch. I'll trim the comments that described the precondition, since the code now enforces it. I could guard only the rankListType "1" branch, but the other branches index the list the same way. In onPullDownToRefresh I'll call setWealthList(list) and setWealthData(list) right after clearing. That way the header and the list redraw from the empty list, and the screen stops showing rows the user can't tap. It's worth checking that those setters handle an empty list without indexing into it themselves.

A test should log in, load a ranking with zero, one and two entries, tap each slot, and confirm there is no crash and no navigation. With three or more entries, each slot should still open the same screen as before. Another case to cover is tapping a slot during a pull-down refresh.